The bottom dialog base class refers to the view-binding base type and the immersion status-bar library through short, unclear names: `c.g.a`, `g_2`, `Q`, `S`, `G`, and `ft.k()`. It does not express what it uses, and it is probably out of step with the real library APIs. It should use the proper public types and methods so it reads clearly and builds against the real dependencies.

Right now `BaseBottomDialog` bounds its type parameter with `c.g.a`. It sets up the bar via `g_2.u0(this).Q(R.color.white).S(true).G()` and commits its show transaction with `ft.k()`. None of these names say anything. From the call shape and the comment, the chain is the ImmersionBar builder: it sets a white bar colour, turns on dark icons, then initialises. The bound is meant to be AndroidX `ViewBinding`, and `k()` on a `FragmentTransaction` is the plain commit. I'll swap each one for its public counterpart: `ViewBinding` (with its import), `ImmersionBar.with(this).navigationBarColor(...).navigationBarDarkIcon(true).init()`, and `commit()`.

The risk is picking the wrong public method. The comment talks about the status bar, but I'm mapping `Q`/`S` to the navigation-bar setters. That mapping should be checked against the library, and the comment may need correcting. Keeping `commit()` and not `commitAllowingStateLoss()` leaves the current show behaviour the same, including the `isAdded()` and `findFragmentByTag` guards. Subclasses that name `c.g.a` in their generics, and other files that use the same short names, probably need the same treatment. A test should build a subclass with a real binding, show it twice with one tag, and check it is added only once with the bar styling applied.